The method handlers registered in AdBridgeRegistry wrap almost every return value in a cast that the surrounding types make unnecessary: String, AdInfo and int casts on helper results. The two string-decoding helpers also carry a double char/int cast and a convoluted cast around a null-guarded toCharArray call. The noise makes the registry harder to read and review, and it hides what each handler actually returns. The aim is to clean this up with exactly the same behaviour for every handler and both decoders, to match the readability cleanup going on in neighbouring classes.

Each anonymous MethodHandler in the registry has the same shape. It takes args.get(0), casts it to the expected SDK type (AdInfo, ImpressionData, InterstitialAd, Reward, RewardedAd, MediaFile, VideoAd), calls a private helper such as extractAdUnitId, getAdInfo or extractRewardAmount, and then casts the helper's result again before returning it as Object. The argument casts are needed, because List<Object> hands back Object. The result casts are not, provided each helper already declares the type being cast to. I want to remove only those outer casts.

Before removing them, I need to confirm each helper's declared return type. If extractAdUnitId, extractRawData, extractRewardType, extractMediaUrl and extractVideoAdInfo return String, and getAdInfo and getRewardedAdInfo return AdInfo, the casts are plain no-ops and the handler returns the same reference. extractRewardAmount needs the most care. If it returns a primitive int, the (int) cast does nothing and the value autoboxes to Integer either way. If it instead returned Integer, the cast would unbox and rebox, and a null would throw inside the handler rather than be passed through. So I check that signature before touching it rather than assuming. The same logic applies in reverse to the others: if a helper returned something wider, the cast would be doing a runtime check and removing it would change behaviour.

The two decoders need a different argument. In the XOR-style decoder, the element expression combines a keyTable char with KeyDecoderState.index times xorKey and with key, then narrows through int to char. Narrowing any integral type to char keeps the low 16 bits. Going through int first keeps the low 32 bits and then the low 16 of those, so the result is identical whether the intermediate expression is int or long. Dropping the (int) is therefore purely cosmetic. In decodeLookupString, the old ternary mixed a char[] branch with a String branch, so its type was some common supertype and needed a (char[]) cast. When source is null, both forms yield null. Writing null directly in the else branch makes the ternary a char[] expression with no cast and no behaviour change. A null source still fails later when the loop reads from the array, exactly as before. I am not trying to change that.

I considered a larger refactor, such as collapsing the handlers into a table or giving MethodHandler a generic return type. That would touch every registration and the shared base contract, and the motivation here is readability without risk. Keeping the handlers structurally identical and only deleting casts keeps the change easy to check line by line. The registration keys, computed from the odd-looking expressions over ViewConfiguration, Process, View and KeyEvent, stay exactly as they are, along with their intern() calls.

Nothing outside this class should need adjusting, since no signature changes. The other files being tidied at the same time are renames of parameters, locals and one field, plus one inlined local, and they don't interact with these handlers. A search for other callers of these helpers is still worth doing in case any depends on a cast result type, though that is unlikely.

For tests, I want a check that each handler returns the same value and runtime type as before for representative inputs. That includes an Integer for the reward amount, plus null-returning cases where a helper can yield null. I also want the two decoders pinned with known input/output pairs, taken from the current build, so any drift in the char narrowing or the null path shows up immediately.